The composable lambda classes, starting with FavoriteIcons, implement an oddly named interface, n9.e_2, with a method called h. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as a (composer, changed) content lambda without an adapter, so their bodies actually run.

FavoriteIcons is a merged composable singleton. Its kind field picks the body: 18 is the search icon on the favourites search button, and 19 is the heart on a favourite card's remove button. Today it implements n9.e_2 and exposes its body as h(composerArg, changedArg). That body wraps the composer in ResourceScope, reads changed as an Integer, and skips via composer.R when nothing changed. Anything that treats a slot as kotlin.jvm.functions.Function2 will probably call invoke, which this class lacks. I switch the supertype to Function2 and rename h to invoke, keeping the body as it is.

This only works if it is consistent. The sibling lambdas SliderContent, PoemScreenContent, PlazaContent, ContentLambda, ListContent, CapturedValueComposable, ThreeValueComposable and ComposableInvoker need the same switch. ComposableInvoker's stored content field also has to become Function2. Any remaining callers of .h on these types still need a look. A test should invoke FavoriteIcons for kinds 18 and 19 through Function2 and check that the body is reached and that the skip path is honoured.